The daily quests service no longer fits the code around it. It refers to the bot-game event, the analytics tracker, the load-state holder, the quest and API models, the user profile and the notification manager by names and signatures they no longer have. Its scope and lazy dependencies are typed with unclear short names. Progress notifications for daily quests are also never actually dispatched. The service should build against the current interfaces and notify on quest progress again. It should also schedule the daily reminder in the unit the notification manager now expects. That keeps daily quests, analytics and reminders working for kid accounts.

Right now `QuestsService` watches the quest `LoadState`, schedules a daily reminder from the daily quest's remaining time, and diffs consecutive lists in `handleQuestsUpdate`. When a quest flips to completed it tracks `QuestCompletedEvent`. When `actionsDone` rises on a non-weekly quest it launches a `DispatchNotificationJob`. When the whole list becomes complete in that same update it tracks `QuestCompletedAllEvent`. It also implements `EventTracker`, so finished bot games, lessons, live games and puzzles can trigger a reload. `loadRemote` builds `Quest` objects from the API response, but only for unverified kid accounts.

The surrounding code has moved on. The analytics event is now `BotGameCompleteEvent`. The tracker method is `trackEvent`, and the tracker interface's callback is `track` rather than `onEvent`. Load states expose `data`, not `value`. `Quest` uses `timeRemaining`, and `QuestCompletedEvent` takes `type`, `actionsCount` and `stars`. `isVerified` is a property. The weekly challenge reports `tasksToComplete` and `completedTasksCount`, and daily tasks report `type` and `actionsDoneCount`. The scope and lazy parameters carry unclear types, `ri.d_2` and `dh.a_2`. I am replacing them with `CoroutineScope` and dagger's `Lazy`, which matches what `DailyQuestsNotificationManager` now takes for its own scope. That manager also now reads `questsService.quests.events.first().data`, so this file's use of `events` and `data` has to agree.

The real behavioural bug is in the progress branch. The launched coroutine only constructs `DispatchNotificationJob(context, task, newQuest)` and never runs it, so no progress notification ever goes out. I will pass the service itself and call `run()`. The job probably needs the context and the lazy notification manager through the service, which is why `context`, `dailyQuestsNotificationManager` and `showDailyQuestNotification` become internal rather than private. I considered keeping the context argument, but the job likely needs more than the context. Handing it the service keeps its constructor small. I still need to check that the job's constructor and `run` match this call.

The reminder is the other change in meaning. `scheduleWork` now takes `delaySeconds`, while this class still holds milliseconds, as the parameter name `delayInMillis` says. So I divide by 1000 at the call. The existing guard still returns early for null (no daily quest in the list) and for exactly zero. However, a positive value under 1000 ms now becomes zero seconds after integer division. I should check how the manager treats a zero delay. `QuestCompletedAllEvent` is now reached through `INSTANCE`, so I should also confirm that this is how that event is exposed now.

The other rules stay as they are. Weekly quests never trigger progress notifications. `QuestCompletedAllEvent` depends on `completedTask`, so reloading an already-finished list does not resend it. An empty current quest list skips the reload. The weekly challenge is still built with `QuestsDailyTaskType.WEEKLY_CHALLENGE` and null bot fields. Daily quests still take their bot code and name from `task.details?.bot`. Any other classes that construct `QuestsService`, or call its tracker callback by its old name, must be updated along with it.

Tests should pin down several things. A rise in `actionsDone` on a daily quest must run the notification job, and the same rise on a weekly quest must not. `scheduleWork` must receive the remaining milliseconds divided by 1000, and a null or zero remaining time must schedule nothing. Completing a quest must track `QuestCompletedEvent` with the new field mapping. `QuestCompletedAllEvent` must fire once, only on the update that completes the list. `BotGameCompleteEvent` must lead to a reload only when a loaded quest matches `BEAT_BOT` or `PLAY_BOT`. `loadRemote` must map `tasksToComplete`, `completedTasksCount` and `actionsDoneCount` into the right `Quest` fields, and must skip verified or non-kid users.